The comments on the shared abstract frame that the client applications extend are misleading or missing. The "status panel" marker sits on the product label instead of the status panel label. The "progress panel" marker sits on the username text field instead of the progress bar. The class has no description at all. The theme colour and Substance theme fields do not say they are only defaults. requiredLabel_2 gives no hint of which field it marks. Anyone reading the field list to find widgets is steered wrong. The comments should describe the code accurately, with no change in behaviour.

PDFrame is an abstract JFrame that also implements Runnable. It holds the widgets and settings that the client applications have in common. The long alphabetical list of private fields carries a few trailing comments that look like section markers. They are attached to the wrong declarations. "//status panel" trails productLabel, but the field it clearly refers to is statusPanelLabel, next to statusPanel. "//progress panel;" trails usernameTextField, far from progressBar, progressIcon and progressPanel. The list was probably reordered at some point and the comments were left behind. A reader scanning for the status or progress widgets now lands on unrelated fields.

I am only fixing comments. Each marker moves onto the field it names. "//status panel" goes onto statusPanelLabel and "//progress panel;" goes onto progressBar. I keep the original wording, including the stray semicolon, so that the move is the only thing that changes. I will also note on requiredLabel_2 that it marks the number-of-copies field. requiredLabel_1, _3 and _4 say nothing about their purpose, and I only have confidence about the second one, so I leave the others alone rather than guess. I could regroup the fields into real sections, but that would touch far more lines and make the change harder to review. The alphabetical order is probably kept that way on purpose.

On the public fields, THEME_COLOR, THEME_COLOR_DARK and S_THEME are assigned fixed values: white, a light grey, and a SubstanceSteelBlueTheme. They are public and not final, so subclasses or callers can override them. A short comment saying these are the default theme colour and default theme makes that intent clear. I do not change their types, values or visibility. I also add a class-level Javadoc that says the class collects common code and variables for the client applications. That explains why it is abstract and why so much state lives here. The odd-looking OS_NAME and MAC_OS_X initialisers stay as they are. Their meaning is unclear, and commenting on them is not part of this work.

Nothing executable changes. No signature, initialiser or field order moves, so no other file needs an update. No test can observe a comment change. The only check is that the class still compiles and that the Javadoc comment sits directly above the class declaration, after the imports, so that documentation tools pick it up.